On the user talent list, if loading the next page fails (error response, request error, or no network), the page index has already moved on. Retrying then skips that page and rows go missing. A failed page load should leave paging where it was, so a retry asks for the same page again.

Right now the paging callbacks in ActivityUserTalent handle failure only cosmetically. On a failed response the footer is reset, and in onError and onNoNetwork both head and foot are completed and a hint is shown. But _request._index was probably bumped before the load-more request went out. Nothing rolls it back, so the next pull-up requests index+1 and the failed page is skipped. The existing comment already says paging should be retryable, and that only holds if the index is restored.

In all three failure paths I will decrement _request._index, but only when it is greater than 1. That way a failed first load or refresh, which presumably uses index 1, never drops to 0 or below. I still need to check that refresh really resets _request._index to 1 before sending. If it does not, a failed refresh could wrongly roll back a deeper page index. A test should fail page 2 through each path, then retry and check that the request goes out with index 2. It should also check that a failed first load keeps index 1.